The test suites each keep their own copy of the helpers that find a view by its visible text and tap it the way a finger would. These copies live in the people tests, the room Screen class and HomeTabTest, and they are identical. Duplicated copies drift apart and make the UI tests harder to maintain. There should be one shared, app-wide way to find and tap on-screen text, and every test should use it.

Right now `People.text`/`People.tap`, `Screen.text`/`Screen.tap` and `HomeTabTest.text`/`tap` are copies of each other. `text` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. `tap` asserts that a view was found, climbs parent views until one has click listeners, performs the click and then calls `Session.settle()`. Some tests in main even borrow HomeTabTest's helpers through static imports, which ties unrelated tests to that class. Every copy already depends on `Session`, so it is the natural shared home. I'm moving both helpers there as public statics and deleting the copies.

In this search test that means replacing `People.tap` with `Session.tap`. `People.started()` stays in `People`, which keeps only the clock and next-screen helpers. Other callers need updating too: the rank and personal tests, the room and speed tests that import `Screen.tap`, and the main tests that import from HomeTabTest. No behaviour should change, so the existing assertions pin it down. Each tap must still settle, and a missing text must still fail with "no … on screen".